On the indirect-referral ("jiantui") earnings list, pull-to-refresh only spins and resets the page counter without fetching anything. Loading more can crash or misbehave when the list was never set up, and a failed load-more skips a page. Refresh should reload page one, and paging should stay consistent.

Right now the refresh listener calls finishRefresh(2000) and sets index back to 1, but it never updates the request map or triggers a fetch. So the user sees a refresh animation and stale data. I'll put "currentPage" = "1" into map and call gainData(getView()), which probably reuses the same first-page loading path. I still need to check that gainData replaces the list and doesn't append to it.

In the load-more success callback, the parsed lists are added to mResultBeans, which is probably null if the first load never filled it. I'll create the list and the AllShouYiJianTuiAdapter there when needed and attach it to mAutoListView. In onFail, index is presumably already incremented before the request, so I'll decrement it to retry the same page. Tests should check that refresh requests page 1, that load-more with no prior data doesn't crash, and that a failed load-more leaves the page number unchanged.